The request wrapper and its helper use unclear names. The class parameter is called `t`, which is easy to confuse with the generic type `T`. The result filter is called `pattern`, although it is a `ResultFilter` and not a regex. The listener's success argument is called `temp`. Callers reading the code or the Javadoc cannot tell what these mean. Rename them descriptively without changing behaviour.

Today `NetRequest` holds a `Class<T> t` and a `ResultFilter pattern`. In `deliverResponse` it runs `pattern.handle(json)` when a filter is present. If the filtered result is null it calls `onFilterError`; otherwise it passes `JSON.parseArray(result, t)` to `onSuccess`. The names are the only problem. `t` sits next to the type parameter `T`, and `pattern` suggests a regex when it is really a `ResultFilter`. I'll rename them to `clazz` and `filter`. I'm avoiding `class`, since that is a reserved word. I'm not using `type` either, because `clazz` is the usual Java convention for a `Class<T>` argument.

The rename has to be carried through the field declarations, the constructor parameters and assignments, and every use in `deliverResponse`. `NetUtils.request` passes these arguments through and documents them with `@param t` and `@param pattern`. Its signature and Javadoc need the same names, or the docs will point at parameters that no longer exist. In `ResultListener`, `onSuccess(List<T> temp)` becomes `list`. Parameter names are not part of Java's call contract, so existing implementers still compile. There is no logic change and so no new behaviour to test. The existing flows should still cover the null-filter passthrough and the null-result call to `onFilterError`.